The file scanner that builds package patterns and walks app directories is hard to read and maintain. It relies on helpers with unclear short names (d_2.b, h_2.l, l_2.s) that take extra integer arguments nobody can explain. As a result, it is hard to tell which calls build lists, which replace text, and which test for substrings. I want the scanner to use the standard Kotlin library calls directly, in line with the other classes being moved the same way. The patterns it builds and the directories it lists or excludes must stay exactly the same.

Right now the scanner builds most of its pattern lists through d_2.b, given a String array. It builds the inner-class pattern with h_2.l(className, a, b, false, 4) followed by a "$". In the directory walk, it uses l_2.s(x, y, false, 2) twice. The first use skips anything whose lowercased path contains ownPackage. The second checks the lowercased file name against each entry in ignoredDirNames. Reading the call sites, these are probably list construction, string replace and case-sensitive contains. But the names say nothing, and the trailing 4 and 2 are unclear, probably flags that select default parameters. That makes the exclusion logic hard to check at a glance.

I am mapping each helper onto its stdlib counterpart. d_2.b becomes CollectionsKt.arrayListOf. h_2.l becomes StringsKt.replace with ignoreCase false. l_2.s becomes StringsKt.contains with ignoreCase false. The trailing integer arguments go away, because the stdlib overloads take the ignoreCase flag explicitly. I am not rewriting these as plain java.lang.String.replace or contains. Doing so would drop the explicit ignoreCase parameter the call sites already carry. It would also make this file differ from the rest of the project: the crash handler, for example, is moving to StringsKt.contains in the same way. Keeping the same call shape also keeps the meaning easy to compare line for line.

The edge cases are about keeping behaviour identical. buildPatterns receives most of these lists, and ignoredDirNames is built the same way. arrayListOf returns a mutable ArrayList, which matches what a list builder called with an array would most likely produce. That matters if buildPatterns or anything else appends to them, and I want to confirm it does not rely on a special list type. Passing ignoreCase false keeps both substring checks case-sensitive. The code lowercases with Locale.ROOT before comparing, so matching is still effectively case-insensitive for ASCII, just as before. An empty array into arrayListOf gives an empty list, as buildSystemPatterns and the others expect. The encoded string arguments stay untouched.

The b_2.e call after lowercasing file.getName() stays as it is. It is probably a non-null check, but that still needs a look, separately. Only the i, pf and related imports are swapped for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other files, such as the coroutine body, the file adapter and the crash handler, are moving to stdlib and library names in the same effort. So I should check that nothing else in the project still imports the old helpers from this file's path.

A test should pin down four things. toInnerClassPattern yields the same string as before and still ends in "$". Each build*Patterns method returns the same patterns in the same order. The walk still excludes a directory whose lowercased path contains the app's own package. A directory whose name contains an ignored name stays unlisted while its contents are still listed, and an unrelated directory is listed normally.